The tile map class is hard to read. Nearly every assignment wraps its value in extra parentheses, and many casts do nothing: widening a short to int, or casting a literal zero to short. A few locals are never needed, such as an offset that is always zero and a one-use image-name variable. Two view-state slots are set from a bare magic number. I want the class tidied so the arithmetic reads plainly, while map loading, scrolling, shaking and object positioning behave exactly as they do now.

The class keeps most of its scroll and view data in a two-row short array, `viewState`, indexed by axis and by slot. Nearly every write to it is wrapped twice, as in `((short) x)`, and some writes go three layers deep. `stepAxis` has a line with three nested sets of parentheses around a single cast. Elsewhere there are `(int)` casts on short reads inside additions, `(short) 0` literals assigned to short slots, and calls like `(e).printStackTrace()`. None of this changes what the code computes. It just hides the parts that matter, such as which slot feeds which.

My goal is a purely behaviour-preserving cleanup, so I go through each kind of edit and make sure it means the same thing. Dropping the outer parentheses around a cast expression is only syntax. Dropping `(int)` before a short operand in `x + partOffsetX[index][part]` or `objectOffsets[index] + p1` is the same, because Java promotes the short to int in any arithmetic. The outer `(short)` that narrows the result back stays in place.

Assigning a bare `0` to a short slot is legal because it is a constant that fits. When loading, I can store `header[5]` and `header[6]` straight into `viewState` without the `(short)` cast. A byte widens to a short with its sign kept, so the stored value is the same. The casts on `header[5] - 1` and on the products must stay, because those expressions are int.

In `isStopped` I remove `(int)` from the `cameraState[2][…]` operands. This only stays neutral if that array holds an integral type no wider than int. I still need to confirm its declared type, because with a long or float element the cast would have been doing real work.

Two locals go away. In `stepAxis`, `offset` is set to zero and never reassigned before it is added to the tile index, so `tile` becomes just the cast `divideFast` result. In the object-image loop, `imageName` is read and used once on the next line, so I inline `reader.readPrefixedString()` into the string building. The order of reads from the stream stays the same, which matters because everything after it is read in sequence. I also leave alone the `StringBuffer` in `setSceneView` that builds a string and throws it away. It has no effect, and removing it is outside this tidy-up.

The only edit that touches a value's source is slots 17 and 18, which are currently set to the literal 4. I want them to use the class's tile-shift fields instead, so the meaning is stated where the value is used. Before I do that, I need to check that those fields exist and hold 4 at the point the map is loaded. Otherwise this becomes a behaviour change rather than a rename of intent.

There is no separate behaviour to test, so verification is about equivalence. The file should still compile. Loading a known map should give the same `viewState` contents, including slots 9, 15, 16, 17 and 18, and the same object offsets and bounds. Scrolling across the map edges should produce the same buffer refreshes, and `isStopped` should return the same results for a few speed limits, including zero. A quick shake and an object move in modes 2 and 3 should land at the same coordinates as before.